YearActivity, the screen with the openings archive by year, still uses old helper classes and an old binding that the rest of the themes feature no longer uses. It should match ArtistActivity: the same toolbar setup, the same left exit animation when leaving the archive, and a back icon that acts like the system back button.

Right now YearActivity leans on helpers from outside the app's own packages. ActivityUtils.setupActivity does the activity setup, AppUtils.loadFragment shows YearArchiveFragment, ActivityUtils.closeArchive closes the screen, and a BackClickListener(this, 3) is wired to ivBack. The binding also comes from that package instead of com.cyrevan.aruppi.databinding. ArtistActivity is being moved onto the project's own pieces, so I want YearActivity to follow the same pattern. That means importing the project's ActivityYearBinding, calling setupToolbar(binding.toolbar), and replacing closeArchive with the exitActivityLeft() extension.

The back handling only exits when the current fragment's tag is "YearArchiveFragment". I can't count on loadFragment setting that tag, so I add the fragment myself through supportFragmentManager into binding.framelayout, with that exact tag. ArtistActivity's back icon always calls exitActivityLeft directly. Here I point ivBack at onBackPressed() instead, so the icon and the system back button go through the same tag check. If another fragment is on top, the dispatcher handles it.

A test should check three things: the archive fragment shows on launch with the right tag, back from the archive leaves with the left exit, and tapping the icon behaves the same way.